The location tracker for the map screen is written against classes and methods with opaque short names (R7.b, S7.c, U7.e, calls like n(), p(), h(), i()). It is hard to read, hard to review, and probably doesn't compile against the Play Services location and Maps libraries the app declares. The drawable reference for the locate icon likely doesn't resolve either. I want the tracker expressed in the libraries' public API, with unchanged behaviour: move to the last known position, track with a one-second interval, keep one flat, centred marker that follows position and bearing, and remove it on stop.

Today the tracker keeps a fused location client obtained through R7.e.a(activity), a map typed S7.c, and a marker typed U7.e. It reads the last location with n() and f, moves the camera with map.f(S7.b.b(...)), and starts and stops updates with p(...) and o(...) behind an isTracking flag. It builds the marker through a chain like U7.f().g(true).Q(...).a(0.5f, 0.5f).U(...). None of these names says what it does, and it is unclear which library types they are meant to be. Reading the comments and the shape of the calls, they line up one-to-one with the fused location provider and Google Maps APIs.

So the fix is to spell the file in those APIs. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The map becomes GoogleMap, and the marker becomes Marker. The last-location read becomes lastLocation.addOnSuccessListener, the camera move becomes animateCamera with CameraUpdateFactory.newLatLngZoom at the existing zoomLevel, and start and stop become requestLocationUpdates and removeLocationUpdates. The request sets setInterval(1000). The callback extends LocationCallback and iterates locationResult.locations. Marker creation uses MarkerOptions with flat, icon from BitmapDescriptorFactory.fromResource, anchor at 0.5/0.5, and position, and it is added with addMarker. Updates set position and rotation, and stop calls remove(). R.drawable.icon_locate also needs an explicit import of com.enterprise.thsr.R, because this file lives in app.maplocation and the bare R probably doesn't resolve there.

I could wrap the opaque names in adapter classes instead, but that keeps an unreadable layer for no gain. The mapping is direct, so renaming in place is clearer. The same kind of cleanup is happening in the Rx helpers: subscribeActual, onSubscribe, onNext and onDispose replace short opaque names there. Doing this file the same way keeps the codebase consistent.

One signature detail matters. LocationCallback.onLocationResult in current library versions takes a non-null LocationResult, so the override has to drop the `?` to compile as an override. The existing null check inside becomes redundant. It is harmless, so I'll leave it rather than widen the change. LocationRequest() with setInterval may be deprecated depending on the play-services-location version. That still needs a look against the dependency, but it matches what the code does today.

The behaviour to preserve is all in the control flow, and that flow stays as it is. setMap still starts updates, and the isTracking guard still prevents registering the callback twice. A stop without a prior start still does nothing. Stopping still removes and nulls the marker, so the next fix builds a fresh one. A null last location still invokes fail. Each location in a batch is still applied in order, so the marker ends at the newest position and bearing.

A test should pin down these points. Calling startLocationUpdates twice requests updates once. stopLocationUpdates without a start never calls removeLocationUpdates. The first fix adds exactly one flat marker anchored at the centre, and later fixes set its position and rotation instead of adding more. After stop and restart, a new marker is created. A null lastLocation calls the fail callback and leaves the camera untouched.